UI events from a view model keep reaching a screen's old view after that view is destroyed. On configuration changes or back-stack navigation, the view model outlives the fragment view. Each new view adds another listener, so old views keep getting events. This can run handlers against a binding that has already been cleared. Events should reach only the view currently shown.

In DevicesFragment, onViewCreated calls viewModel.observeUiEvent.startListening { handleUiEvent(it) } and discards the result. The UI model goes through LiveData with viewLifecycleOwner, so that stream stops with the view. The event emitter has no lifecycle awareness, though. When onDestroyView dismisses the popup and nulls _binding, the old lambda is still registered. It still captures the fragment and calls handleUiEvent, which probably touches binding or popUp from a dead view. Every recreation adds one more listener, so an event can be handled more than once.

startListening returns an EventSource.NotificationToken. I'll keep it in a lateinit property, uiEventToken, and call stopListening() in onDestroyView next to the popup dismissal and before _binding is cleared. That pairs each subscription with the view that created it. onViewCreated always runs before onDestroyView, so the lateinit field is set by the time it is read.

The same pattern needs fixing in the other screens that subscribe this way. Activities stop listening in onDestroy; fragments stop in onDestroyView.

A test should recreate the fragment's view and emit one event. It should check that the event is handled exactly once, by the new view, and that nothing touches the cleared binding.